The JSON adapter for job availability requests calls its scalar lookup and its read and write methods through single-letter names (`e`, `a`, `b`). Nothing in the file explains what they mean. The companion adapters for profiles, gigs and answer status are being moved onto the regular Apollo adapter calls, so this one should read the same way: look up the adapter registered for the time scalar and call its JSON read and write methods by their proper names. Serialization behaviour must not change. The goal is code that can be read, reviewed and kept consistent with its neighbours.

Today the writer emits `createdAt` and `updatedAt` by calling `customScalarAdapters.e<ZonedDateTime>(TalentTypes.time)` and then `.a(...)` on the result. `answeredAt` goes through the same lookup, wrapped in `IntAdapter<ZonedDateTime>(...)`, which the comment describes as the nullable wrapper. `statusV2` and `job` are written through `DoubleAdapter<...>(ValueAdapter2, false)` and `DoubleAdapter<...>(IdentifierAdapter2, false)`, also with `.a`. The reader mirrors this. Branches 3 and 4 call `.b(reader, customScalarAdapters)` on the looked-up time adapter and cast to `ZonedDateTime`. Branches 6 and 7 call `.b` on the two `DoubleAdapter` wrappers.

The trouble is only naming. From the call sites and the neighbouring adapters, `e` is the lookup of the adapter registered for a custom scalar, `a` writes to a `JsonWriter`, and `b` reads from a `JsonReader`. The gig adapter is being moved to `responseAdapterFor` with `fromJson` and `toJson`. The profile adapter is having exactly these `e`/`a`/`b` calls replaced with the same three names. So the right move here is the same mapping: `e` becomes `responseAdapterFor`, `a` becomes `toJson`, and `b` becomes `fromJson`. The arguments stay in the same order. I considered adding local helper aliases, but that keeps the indirection alive, and the other adapters call the library API directly.

I am keeping this pass narrow. The wrapper classes `IntAdapter` and `DoubleAdapter` have names that are unclear for what the comments say they do. The answer-status adapter uses `.nullable()` and `.obj(false)` for the matching roles. I am still renaming only the method calls here and leaving the wrapper construction as it is. Whether those wrappers should become `nullable()` and `obj(false)` needs its own look at what they actually do. The casts `as ZonedDateTime`, `as StatusV23` and `as JobReference` stay. The field order in the writer stays too, since the comment ties the metadata layout to how `fromJson` rewinds and rereads.

The edge cases are the ones the renaming must not disturb. A null `answeredAt` has to keep going through the nullable wrapper so it is written as JSON null, while `createdAt` and `updatedAt` stay non-null. The time scalar adapter must be registered under `TalentTypes.time`, or the lookup fails at runtime for every date field. Other adapters in the project probably still use the short names. They need the same treatment, and any remaining call sites should be checked so the old names can eventually go.

A test should round-trip a `JobsAvailabilityRequestData` through `toJson` and `fromJson` with a registered `ZonedDateTime` adapter. It should cover both a set and a null `answeredAt`, and confirm that `createdAt`, `updatedAt`, `statusV2` and `job` come back equal. It should also fix the emitted JSON key order, so that any behavioural drift shows up, not just compile errors.